The Robolectric test harness plays the host app's screens and dialogs step by step, finding views in the dialog on top or else in the top screen. When the app removes one of its managed dialogs, Robolectric only forgets it and leaves it showing. Later steps then find and tap views in a dialog the real device would already have closed. Removing a managed dialog should dismiss it, as Android does, so the steps run against what a user would really see.

Today the harness registers three shadows in its Config: HostJobs, HostWebView and HostStarts. Nothing covers Activity.removeDialog, so it goes through Robolectric's ShadowActivity, which per the doc comment I want to write only forgets the dialog's id. Since steps look up views "in the dialog on top, or else in the top screen", a removed dialog that stays shown shadows the screen beneath it. Clicks and reads then land in the wrong place, and the harness no longer matches device behaviour. The HostStarts shadow already shows the pattern for fixing a framework gap in a small nested class, so I follow it rather than working around the problem in each step.

I add a nested shadow, implemented for Activity and extending ShadowActivity. It overrides removeDialog(int id), fetches the dialog with getDialogById, dismisses it if it is non-null, then calls super so Robolectric still drops its record. The null check covers ids that were never shown or were already removed. Dismissing before super matters because afterwards the lookup would return nothing. The new class must be added to the Config shadows list, and the class comment should mention the behaviour. A test should show a managed dialog, have the app remove it, and check that the next click resolves against the screen, not the stale dialog.